The shared utility and logging classes have moved. The general helper class is now `CommonUtils`, and the logger is `AppLog` under the `util.logging` package. The webservice request code still imports `DradatroUtils` and `AppLogger` and calls them, so it no longer lines up with the rest of the codebase. Point it at the new classes, leaving behaviour unchanged, so everything builds consistently.

This class does two things that depend on the helpers. It converts webservice responses with Gson, and when unmarshalling throws it logs through `AppLogger.errorWithThrowable` under the tag "webserviceDataConverter". It also builds a country code in `countryCodeOf` by calling `DradatroUtils.getCountryCode(context)` and upper-casing the result with the default locale. The same rename is being applied across the app: fragments, activities and the training base class are all switching to `CommonUtils` and `AppLog`, and some of them, such as the training activity, are also swapping `NetworkUtils.getSdkVersion` for `CommonUtils`. Here the work is a direct swap of the imports and the call sites. I also update the Javadoc on `countryCodeOf` so it names the correct class.

I am assuming `CommonUtils.getCountryCode` and `AppLog.errorWithThrowable` keep the same signatures and behaviour as the old ones. That is probably true, but it needs a quick check. Nothing about the logic changes: the catch still swallows the exception, and the upper-casing still uses `Locale.getDefault()`. Compiling is the main verification. A small test could still check that malformed JSON yields null without throwing, and that the country code comes back upper-cased.